UpdateMessagePreviewMutation and its Data declare Apollo's Mutation and Operation.Data but probably leave out the parse and composeRequestBody overloads and the marshaller those interfaces require. The chat's operations should satisfy Apollo's contracts consistently so they build and behave like generated operations.

UpdateMessagePreviewMutation implements Mutation directly, and its Data implements Operation.Data. The chat client only composes requests with composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and reads responses through responseFieldMapper, so the other parse and composeRequestBody overloads and Data's marshaller are probably missing here. Rather than writing those bodies out in each operation class, which is how Apollo's generator does it, I'll have this mutation extend the shared ChatMutation and its Data extend ChatData. The sibling mutations (SendButton, Active, SendReferral, Delivered) move to the same base types at the same time.

ChatData's marshaller throws UnsupportedOperationException. That is acceptable only if nothing writes this data back through a cache. The shared doc says the client keeps no normalized cache, but I still need to check that no call path for this mutation invokes marshaller(). The constructor, the transient variables and equals stay as they are. A test should check that parse(ByteString) on a sample response yields the expected updateMessagePreview string, and that composeRequestBody() gives the same bytes as compose(this, false, true, DEFAULT).